On the profile screen, gender is handled as the display word. Picking 男 or 女 sends that word to the user API as the stored value. The label then shows whatever is stored, so a profile that holds the code ("1" for male, "0" for female) shows a bare digit instead of the word. The screen should store gender as its code, 1 for 男 and 0 for 女, and always show the word. Separately, a user can save a blank or whitespace-only nickname. That should be refused with a "请输入昵称" toast rather than sent to the server.

Right now the gender dialog lists GENDERS and passes GENDERS[which], the Chinese word, straight to UpdateTask("gender"). showUserInfo prints userInfo.getGender() as-is, or an empty string when it is null. Stored data uses the code form, where "1" means male and "0" means female. So the code needs mapping to a word for display, and the save needs to send the code.

I'll add a parallel array of codes, "1" and "0", in the same order as GENDERS, so the dialog index picks the code to send. For display, I take the index of the stored value in that array via Arrays.asList(...).indexOf. If the value is null or unknown, indexOf returns -1 and I show nothing, just as a null shows nothing today. I prefer this to a switch or a map because the two arrays share an index with the dialog items. Adding another option later means editing both arrays together, and the comment on the code array makes that pairing clear. Storing the word instead would be wrong, because the backend and any other readers of gender probably expect the code.

For the nickname, the edit dialog's positive button trims the input. When the column is "asname" and the trimmed value is empty, I show a toast and skip the update. Other columns, such as fullname, can still be cleared. The dialog still closes on the button press, so the user has to tap again. That is acceptable.

The profile test should seed gender "1" and assert the label reads "性别：男". It should pick item 1 and wait for "性别：女", then check that the stub server stored "0". Last, it should enter spaces as the nickname and check for the toast.